The Favorites screen still exposes its view contract through Java-style getter functions (getBackTrigger, getRefreshTrigger, getRetryTrigger, getBackClicks, getSupplyClicks, getCategoryClicks), while the related view interfaces are being moved to idiomatic Kotlin properties. FavoritesFragment should fulfil the updated FavoritesView with the same names in property form and the same stream behaviour, so the screen keeps compiling and its presenter keeps receiving the same events.

Today FavoritesFragment overrides six `get…()` functions. Each returns an RxJava `Observable`, aliased as p_2. Three triggers come from the view: a constant `just(Unit)`, clicks on btnErrorRetry, and swipeRefreshLayout refreshes, the latter two looked up through `requireView()` on every call. The other three return fields of favoritesAdapter. FavoritesView is probably moving to `val` declarations, as AssetViewModel does. If so, these function overrides no longer override anything and the fragment stops compiling, so each becomes an `override val` with the matching name.

I use custom `get()` getters rather than initialized properties. An initializer would run at construction, before any view exists, and `requireView()` would throw. A getter keeps the old per-call behaviour: for the two view-backed triggers, each access does a fresh lookup and returns a new stream, and access before the view exists still throws, just as the old functions did. I keep the button-to-trigger and adapter-field mappings exactly as they are, so only the form changes. The presenter and any other FavoritesView implementations or fakes still need a look, to switch from `getX()` calls to property access. A test should bind the view to its presenter and check that retry, refresh and adapter clicks still reach it unchanged.